Several local variables and parameters in the home map screen have names that mislead or say nothing. One is named after a "defined" flag but holds the "effective" flag. One is called create time but holds an action date. There are numbered lambda names such as popupView12, a misspelled provider parameter, a camera update called mCameraSigma, and an urgency code stored in a variable named position. Please give these clear names that match what they hold, so the marker, popup and icon code is easier to read and review. Behaviour must stay exactly as it is.

The fragment works, but reading it means translating names in my head. In the report popup, the value read from getCsShiFouShengXiaoCcpfc6g0ce701 (marked 是否生效, "is effective") goes into a local named csShiFouDingYiCcpbxmt0ctk01. That is a different field code with a different meaning, so anyone who compares the two assumes the wrong flag is checked. The repair marker loop stores getActionDate() in getcreateTime and the elapsed whole days in used. In the urgency switch, the code from getCsJinJiChengDuCcpbxmt0cnj01 (紧急程度, urgency) sits in a variable called position. Each of these makes the reader doubt the logic when the logic is actually fine.

The rest is smaller. The cluster-click camera update is mCameraSigma, which uses a field-style prefix on a local and a word that means nothing here. The location callback's onStatus has a parameter spelled prodiver. getBitMap takes BitmapWidth and BitmapHeight, which are capitalised like types, and decodes into map, which reads like a collection. The cluster icon array is iconSrcs1 though there is no second one. The picture popup lambda uses popupView12, position12 and v12. I plan to rename these to effective, actionDate and days, urgencyCode, cameraUpdate, provider, newWidth, newHeight and source, iconSrcs, and picPopupView, picPosition and backView.

I am keeping this to renames and not restructuring the methods. The numbered lambda names suggest an earlier attempt to dodge name clashes with an outer popupView, and Java does not let a lambda parameter reuse the name of a local in the enclosing scope. So I pick names with a pic prefix rather than plain popupView or position, and I need to check that picPopupView, picPosition and backView are not already declared further out in that nested callback chain. The same care applies to effective, days, urgencyCode, actionDate and cameraUpdate: each must not collide with another local or lambda parameter in its block. The compiler will catch a true clash, but it will not catch a field being quietly shadowed, so I still need to look at the class's fields.

Renaming the onStatus parameter does not affect the override, because Java matches overrides by types, not parameter names. Renaming getBitMap's parameters does not touch its callers, which pass arguments by position. Every change is a local or parameter name inside its own method, so nothing outside this class should need to change. A quick search is still worth doing, in case the misspelling or the old names appear in comments or logs.

The explanatory comments next to these spots already describe the behaviour. They cover the first-match break with the constant "TEAUW660CE70078", the non-uniform scaling in getBitMap, the integer-division day count compared with days <= 7, and the empty-list access at get(0). Their text stays the same and now reads against clearer names. I am not changing those conditions, the zoom level of 18f, or the mipmap choices tied to "领导权限" as part of this work.

Since behaviour must be identical, the main check is that the project compiles and the screen acts as before. If tests exist or are added, they should fix the observable results: getBitMap returns a bitmap of exactly the requested width and height, the urgency code "01" still keeps the default icon_home_location1 marker, a repair action within the day threshold still selects icon_home_location1, and leader permission still selects icon_juhe_lingdao for clusters. Those results should match before and after the renames.